The set-password screen, used both for registration and for password reset, no longer builds. The shared helpers it relies on, for encoding request parameters, sending network requests and storing saved login details, now have a different interface, and the login, gesture, SMS and web screens are being moved onto it together. This screen should keep behaving exactly as it does now. Both flows must send the same parameters, encoded the same way. After a successful reset, the saved token, password and username must be cleared and the login flag turned off, so the user has to sign in again.

Today `submit` picks a URL and a set of parameters based on `mode`. For 1002 it builds a registration request with login name, password, use type "3", team key and nickname. Otherwise it builds a retrieve-password request with phone, password and use type "1". In both cases it then adds the verification code. Every value goes through `CodeUtil.encode`, and the request is fired with `request.send()`. On success in mode 1018, it clears the token through `TokenStore`, then calls `GuideHelper.clearUserInfo()` and `GuideHelper.saveLoginInfo("")`. None of those helper calls match the interface the rest of the app is moving to. The other screens already call `CodeUtil.decrypt`, `loginRequest.execute()`, and `GuideHelper.getUsername()` and `getPassword()`, so this file has to follow.

The fix is a mechanical rename. `encode` becomes `CodeUtil.encrypt`, and `send()` becomes `execute()`, matching the login request in the gesture screen. I keep the parameter names, the use-type values, the branch on `mode` and the order of the calls exactly as they are. The server contract is the one thing that must not drift. The extras read in `onCreate` can still be null, and they are handed to `encrypt` just as they were handed to `encode`. I also update the comment there so it names the right method.

The logout step needs more thought than a rename. There is no combined "clear user info" call anymore, so I spell out what the reset must leave behind. I set the password to empty, set the login status to false, and set the username to empty, alongside the existing `clearToken()`. One side effect is worth checking. The success path then opens the login screen with loginType 1017, and that screen pre-fills the name field from `GuideHelper.getUsername()`. After a reset that clears the username, the field will probably come up blank. I should confirm that matches what the old `clearUserInfo` did, rather than quietly changing what the user sees. Whether the gesture password should also be cleared here still needs a look at the old helper.

For tests, I would pin down the parameter set and values for both modes, and check that every value is passed through `CodeUtil.encrypt`. In mode 1018, a success should leave no token, an empty stored username and password, and the login flag off. In mode 1002, a success should leave the stored credentials untouched. Both paths should start the main screen with loginType 1017.